In the log viewer, the user's own search (the Go button next to the message, level, sequence, session, module and date fields) does not narrow the list of log messages by what the user typed. Filling in text, a level pattern or a date range should show only the matching messages, so users can find their own log entries.

Right now the view object can only be initialised through a one-argument initQuery that takes a ready-made where clause and runs executeQuery. Nothing turns the user search fields into conditions. I want an overload that takes message, level, user id, sequence, session id, module and the begin and end dates. Any value that is null or exactly "%" counts as "not given" and adds no condition. Text and module match with LIKE. Level, user and sequence are compared as numbers. The session id is compared as text. The dates become inclusive bounds on timestamp. I bind these as numbered parameters rather than pasting the values into the SQL string, and I cast on the SQL side so that the strings can stay strings. Afterwards I clear the where-clause parameters, because a later one-argument search binds none, and stale binds would break it.

The controller also has to call this overload when the user-search Go is pressed. That wiring still needs a look. Empty form fields may come through as "" rather than "%". The test should post a text prefix, level 3 and a module pattern. It should show the matching event and exclude the error entry.